In the achievements view, pulling up to load more items leaves the loading indicator spinning forever. It never goes away, whether the request succeeds or fails. The indicator should stop once the response arrives, so users can see loading has finished and can trigger it again.

AchieveView implements SwipeLoadLayout.OnLoadListener and builds a TextHttpResponseHandler for the load request. onSuccess parses the body into ResponseData and only updates the list when the status is 0. onFailure is empty. Neither callback tells swipeLayout that loading is over, so the layout stays in its loading state. That probably also blocks further load-more gestures.

I'll call swipeLayout.setLoading(false) as the first statement in both onSuccess and onFailure. Putting it first in onSuccess, ahead of the try block, means it still runs when the status is non-zero or when JSON.parseObject throws. Putting it after the list update would miss those paths. A test should pin down that the indicator clears in three cases: a status-0 success, a non-zero status or unparsable body, and a network failure. I still need to check whether any refresh path uses a separate refreshing flag that needs the same fix.